When dictation starts the voice assistant service and the bind never completes, nothing notices. The app just waits, with no connection-failure message. The connection attempt needs a time limit so a hung bind surfaces as a failure. A successful connection must not later be reported as a timeout.

Today startVoiceService() returns early if mVoiceAssistantStarted is already true. Otherwise, if mVAServiceManager is not null, it calls mVAServiceManager.bindService() and relies entirely on the connection callback. That callback either clears mVoiceAssistantStarted and sends HANDLER_MSG_SERVICE_CONNECTION_FAILED, or sets it true and sends HANDLER_MSG_SERVICE_CONNECTION_SUCCESS. If the callback never arrives, neither message is sent. There is already an mVACounter, so I'll start it right before bindService() to time the attempt. Its expiry path probably drives the failure handling, but I still need to confirm what it does when it runs out.

The other half is stopping it. In the success branch I'll call cancel() before setting mVoiceAssistantStarted, so a late tick can't undo a good connection. I need to check that this cancel() really stops mVACounter and isn't some unrelated cancel. I also want to check whether the failure branch should stop the counter too, so a failure isn't reported twice. Another thing to look at is what happens on a second start after a timeout, because the counter has to restart cleanly. A test should cover three cases: a bind that never connects ends in the failure path; a quick connection sends only the success message; and no timeout fires after success.